The expense list has two tabs, unsubmitted and submitted, and both get out of step with the server. Pull-to-refresh adds page 0 again below the rows already shown, so entries are duplicated, and later paging keeps its old position. If the user switches tabs while a request is in flight, the results can land in the other tab's list. After coming back from the screen opened with request code 220, the list still shows the old items. Each tab should show exactly what was requested for it, and a refresh should start it over cleanly.

Right now `loadExpense(page)` reads the `submitted` field twice. It reads it once to build `getTodo(submitted, page)` and again inside `onSuccess` to pick between `leftAdapter` and `rightAdapter`. A tab switch between request and response sends the page to the wrong adapter. `onSuccess` always calls `addData`, so a page-0 load from `onRefresh` appends duplicates on top of the rows already shown. Nothing resets `submittedPage` or `unSubmittedPage`. In the 220 branch of `onActivityResult`, two fresh `ExpenseAdapter`s replace the fields, but they are never set on the RecyclerView and have no click listeners. The view keeps the old adapter, and later responses go to adapters nobody sees.

I'll capture the tab once, as a final `forSubmitted`, and use it both for the request and for choosing the adapter. I'll also keep a `firstPage` flag. When `page == 0`, I reset the matching page counter up front and have the response call `setData` instead of `addData`. I reset the counter at request time, not on success, so a load-more fired while the refresh is pending sees the reset. For the 220 case I could rebuild and re-attach the adapters with their listeners, but that duplicates setup code elsewhere. Clearing the existing adapters in place keeps the listeners and the attachment.

This relies on `ExpenseAdapter` having `setData` and `clear`. I need to check that both exist and that they notify the adapter of the change, because nothing else in this file changes. I also want to confirm where the page counters get incremented, probably on load-more. The reset has to fit with that. The 220 path clears both adapters but only reloads the current tab, so I should check that selecting the other tab actually triggers its load when the list is empty.

Tests should pin down four things. A refresh on a tab with rows ends up with only the page-0 rows. A response that arrives after a tab switch lands in the adapter of the tab it was requested for. The page counter for a tab is back to 0 after a refresh. After a 220 result, the same adapter stays attached and shows the reloaded data.